If an item changes while a cache save is still running, the service counts that change as saved once the save finishes. A later save requested with ONLY_IF_CHANGED then does nothing, and the change never reaches the file. A second problem: a freshly started service that has no cache file in use yet ignores a LOAD_CACHE request for a named file. The test for saved cache files should cover both cases. A change made during a save must trigger a second save, and the loaded file must become the current cache.

Right now `savedCacheFileLoadsInFreshServiceAndMerges` sets the item's progress and flag before any save starts. It sends one SAVE_CACHE and then has the second service call `selectCache` directly. Because of that it never reaches the two cases I'm fixing. The saver callback sets `lastSaveTime` to the time the save completes. So a change made between the start and the end of a save looks older than the last save, and `hasUnsavedChanges()` reports false. The load callback also returns early unless `fileName` equals `currentFileName`, so a bare LOAD_CACHE in a new process is dropped. In the service, the save start time will be recorded when the save is handed off. The saver callback will then use that start time as the confirmed save time. The load callback will accept the file when no current file is set.

In the test I want the change to fall inside the save. I set the flag first. Then I deliver the SAVE_CACHE intent by calling `onStartCommand` directly, so the saver is probably queued but has not run yet. I sleep a few milliseconds so the progress update gets a strictly later `currentTimeMillis` than the recorded start. Only then do I set progress to 30 and READY and let the started services run. I still need to check whether `hasUnsavedChanges` compares with a strict greater-than; if it does, the sleep matters. Next I resend the same intent with ONLY_IF_CHANGED. This must lead to a second SAVED. With the old timing it would be skipped.

On the second service I drop `selectCache` and send a LOAD_CACHE intent with the file name instead. The expected broadcasts become ERROR, SAVED, SAVED, LOADED. The test still asserts that the song is cached with progress 30. That proves the change made mid-save was written by the second save and then loaded.